The app's screens and callbacks use inconsistent names for the same ideas. Fragments call their listener setup bindClickListeners, activities use setupListeners, initViews or setupViewPager, and the app-list callback's method is showAppStats under a callback package. These names should be brought in line across the app so that shared base-class hooks and listeners read the same way everywhere and are easier to find.

Right now CategoryFragment implements AppListCallback, imported from the media.callback package, and overrides showAppStats(List<ApkBean>), which sets the app count title and sums the sizes. It also overrides bindClickListeners and calls it from the first-visible branch guarded by isFirstVisible and !isLoaded. DeviceInfoFragment calls the same hook in its own guarded branch. Activities use different hook names again. The behaviour is fine, but the naming drifts. The callback method describes a UI action instead of the event, which is apps finished loading, and AppManageActivity already reacts to an onAppsLoaded through its own AppListListener.

I'll move AppListCallback into a media.listener package and rename its method to onAppsLoaded. I'll rename the fragment hook to bindListeners so it matches the activities. This is a rename, not a behavioural change. The guard, the load order (loadData before bindListeners), and the empty-list case that shows "应用(0)" with size 0 stay as they are. The comment in loadAppStats has to be updated too. The BaseFragment and BaseActivity declarations, ApkLoadTask's call site, and every other subclass must be renamed together, otherwise the @Override annotations won't compile. A test should check that ApkLoadTask delivers its list to onAppsLoaded and that an empty list produces a zero count.